If a ping is stopped before any reply has come back, nothing actually stops: the timer keeps running and queued handler messages can still arrive. Leaving the screen has the same problem, because the timer is not cancelled there. Stopping a ping, or leaving the screen, should always halt all ping activity, whether or not a reply was received.

Today stopPing only acts when info is non-null, and info is only set by pingHandler once a reply has been handled. If the user stops before that, the method does nothing. mTimer and mTask keep firing and canShow stays true, so later results can still be shown. onDestroy clears pingHandler's callbacks and messages but leaves mTimer running, so the timer can keep posting work after the activity is gone.

I'll add an else branch to stopPing that sets canShow to false, cancels mTimer and mTask if they exist, and clears pingHandler's queued messages. I won't write any result or call refreshAdd there, since there is no info to record. onDestroy should also set canShow to false and cancel mTimer before it clears the handler. The doc comment needs rewording to match. A test should stop a ping before the first reply and check that no later updates show up. It should also check that destroying the activity mid-ping leaves no timer running.